The grow-up records tests do not exercise the screens the way a user does. The filter test triggers the filter by calling performClick on a view id directly. It only checks the student-archive case, and the new-records screen's filter button is never tested. The tests should tap the visible "筛选" label and the record-type tabs by their text. They should assert which activity starts and which record_type extra it carries for both attendance and student archive. They should also check that unrelated practice fields stay hidden on attendance rows.

The filter test finds the fragment's tv_grow_up_filter view by id and calls performClick on it. It then reads the next started intent and expects record_type "1" and sub_type "1". This passes even if the button is invisible, covered, or labelled wrongly, because nothing ties it to what a user sees. It also covers only one tab, so a filter that always sends record_type "1" would still pass. The new-records activity test never touches its filter at all.

I want to drive the UI through a shared Taps helper that finds a view by its visible text under the decor view and taps it. In the fragment test I tap "出勤记录" and then "筛选", and assert the started intent carries record_type "2". Then I tap "学生档案" and "筛选" again and keep the existing "1"/"1" assertions. Switching tabs in between also checks that the filter reads the currently selected tab rather than a value fixed at setup. In GrowUpRecordNewActivity, after the rows load, tapping "筛选" should start FliterRecordActivity. I keep that class name exactly as it is spelled.

Rows are recycled across record types, and an attendance row could inherit practice text from an earlier practice row. So for the attendance row I assert that text_chuqin_time is shown and practice_name is not. Using isShown covers the case where the parent group is hidden. getNextStartedActivity consumes each intent, so the order of taps and assertions matters. No production code should need to change if the labels match. I still need to confirm that Taps exists and matches text exactly.